The binding classes look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding utility. That makes hand-written bindings depart from what the AndroidX library provides. They should rely on the library lookup so that the project's own helper is no longer needed.

In DotLoaderListBinding, bind sets id to ResourceIdsF.dotLoader and fetches a HorizontalDotLoader with ViewFinder.findChildViewById(rootView, id). It then sets id to ResourceIdsF.list and fetches a RecyclerView. A null from either lookup breaks out of the missingId block, which leaves id naming the view that was not found. The same pattern runs through every other binding class, so swapping the lookup source is a mechanical edit. I replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The order of lookups, the null checks and the casts stay untouched, so the reported missing id and any ClassCastException behave as they do now.

I still need to confirm that the view-binding artifact is on this module's classpath. I also need to check whether anything else still imports views.ViewFinder before I drop it. I am probably relying on ViewBindings matching ViewFinder's child-only search under rootView. A test should bind a layout that is missing the dot loader, then one missing the list, and assert that the exception names the right id each time. It should also check that a complete layout binds both fields.